The web-page tests can't check the login flow that a page starts itself. The test helper signs in only by opening the login route on its own, so it can't finish a login page the web page launched for a result. It also fetches backend pages with no cookies, so it can't see what the page serves to a visitor versus a signed-in user.

Right now signIn(phone) navigates to "/my/Login" through ARouter, takes the started activity with start(next()), and fills in the phone and the SMS code on it. A web page's appJump(1) starts the login with startActivityForResult and its own request code. The test then has an intent from getNextStartedActivityForResult rather than from the router, so it can't reuse the helper. I'm splitting signIn so the form-filling part takes an already-started Activity. The phone-only overload becomes navigate, start, then delegate. That avoids copying the form steps into the test.

get(address) sends no cookies. A WebView request carries CookieManager's cookies, including app_type=Android and probably the session once signed in. To check what the page would show before and after sign-in (未登录 versus 您好，), I'm adding get(address, cookies). It sets a Cookie header only when cookies is non-null, and the old get delegates with null, so current callers keep the same behavior. The new WebJobsTest test should pin down the request code, the cookie-dependent content, the window.appFun() call and the token reaching the page.